In the launcher's edit-mode code, view calls pass bare integers such as setVisibility(4), and the meaning lives only in comments. Readers must remember Android's values to follow the code. These calls should use the named framework constants so the code reads plainly, with behaviour left the same.

Right now EditModeAddPreloadWidgetRunnable sets mWidgetState to 2 and then hides the host view with setVisibility(4). A comment explains that 4 means INVISIBLE, so the view gets sized and attached to the drag layer at 0,0 without being shown. Nothing is broken. The problem is readability, and a magic number can drift away from its comment. I want to switch to View.INVISIBLE, which has the same value, so behaviour does not change, and add the android.view.View import. The comment can keep its explanation of why the view is invisible. mWidgetState = 2 is a field of the paged view and not a framework constant, so I leave it as it is.

I use the same pattern in the sibling files: View.VISIBLE in the remove runnable, the IMPORTANT_FOR_ACCESSIBILITY and LAYER_TYPE constants, and ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to confirm that the preloaded host view ends up INVISIBLE, the same as before.